In mitarbeitFrame, the comment above the overridden matching method claims that selectors 2, 5, 7 and 14 check the first argument's type, which is more than the code does. The boolean-flag conversion also uses a needless local variable. Both should be tidied so readers aren't misled about the matching behaviour.

The flag handling in mitarbeitFrame copies Boolean.FALSE into a local named falseValue and then compares arg3 to it by reference. Anything other than that exact object becomes TRUE, including null or a non-Boolean value, as the existing comment says. The local adds nothing, so I can compare directly against Boolean.FALSE. That keeps the reference comparison and the null behaviour exactly as they are. I won't switch to equals or a booleanValue call, because that would change how null and non-Boolean arguments are treated.

The Javadoc on the overridden matching method lists selector 14 as one that tests the first argument's type. My reading is that only 2, 5 and 7 do that, so I'll drop 14 from the list. I still need to check the switch in that method to confirm 14 matches without any type test. A test should pin down that FALSE maps to FALSE, while null and non-Boolean values map to TRUE. It should also check that selector 14 accepts an argument of any type.